When the evaluation screen opens for an order with an empty product list and the user taps the title-bar submit button, the screen can fail instead of refusing cleanly. Submitting with no products should show the usual "no product selected" error toast and send no comment request. A regression test should cover this case.

In EvaluateActivity, the public_title_rb handler checks adapter.getItems().size() < 1 and shows getString(R.string.error) plus ErrorMessages.errorNoProductSelected. That check assumes the adapter exists. When the "products" extra is an empty list, the adapter is probably never created, so a tap fails on a null adapter before the guard can run. I am making the guard also accept adapter == null, so the existing toast-and-return path covers both cases. I prefer this to always building an adapter, because the null case collapses into the same "nothing to evaluate" outcome. In the same activity, the image-path lookup calls moveToFirst on the cursor without checking the result. I will close the cursor and return when it is empty, instead of reading a column from an empty cursor.

In MyOrdersTest, I will launch EvaluateActivity with soID "S104", commentStatus 2 and an empty parcelable products list, then click public_title_rb. The test should pin down that latestToast() equals the error prefix plus ErrorMessages.errorNoProductSelected. It should also check that server.last("CommentNController/getMemberProductComment") stays null. That means the test needs an import of ErrorMessages.